When a user logs out from the main screen's tabs, the test confirms the toast, the cleared token, the "not logged in" nickname and the hidden logout button. It does not check the app-wide side effects of logging out. The "isshowtips" preference should also be reset, and a test should pin that down.

The logout check in TabsTest clicks login_out, waits on the network, then asserts four things: the logout-success toast, an empty "token" preference, the nologin nickname text, and a GONE logout button. Nothing checks the "isshowtips" flag. That reset probably happens in a receiver at the application level, not in the tab's own click handler. The other tests likewise now point at an application-level login receiver that re-reports the location. So a regression there would go unnoticed.

The state has to be arranged first. I set "isshowtips" to true through SharedPreferencesUtils.saveboolean before the click. Then I assert that getboolean with a default of false returns false afterwards. Starting from true is the point: if the flag were never set, the assertion would pass trivially. The check goes after awaitNetwork, next to the token assertion, because the broadcast probably fires only once the logout response arrives. Someone should still check whether the receiver deletes the key or writes false. Reading with a false default covers both cases.